In the Robolectric suite, a test's first taps sometimes count as double taps and get ignored. This happens because the app's tap-throttling helper keeps the last tap time from an earlier test, while the clock restarts for each test. Each test should start with taps that work, whatever ran before it.

Before each test, the rule's clicksEnabled helper sets ButterKnife's static DebouncingOnClickListener.enabled flag back to true through reflection. It does this because a test that ends right after a click drops the re-enable message on the main looper. TouchUtil has a similar static leak. It keeps lastClickTime, and Robolectric's clock starts again with each test. So a stored time from an earlier test can sit ahead of or close to the new clock, and the first taps of the next test are probably taken as too fast and dropped. The new flows, such as the collect and scan test that taps the keypad and pay-type buttons, make this more likely to bite.

I'll reset it in the same helper, since it exists for this kind of static click state, and its comment should cover both. Setting lastClickTime to 0 through reflection matches the existing approach. It also leaves TouchUtil unchanged in the app. A good check is a test that runs after another one that ended with a tap, and whose first performClick still takes effect.